The navigation-bar button accessors on our fragments are typed as a raw or star-projected list. Callers cannot treat the elements as views without casting. I want them to declare a list of views, consistently across every NavigationBarDelegate implementer, so the Kotlin and Java sides agree and stay type-safe.

Today AbstractCollapsingToolbarFragment implements getLeftButtons and getRightButtons as List<*>? and forwards to NavigationBarHelper. That helper is Java and returns a raw List, so Kotlin sees a platform type and the element type is lost. The real fix starts at the source. I'll make NavigationBarHelper return List<View> and narrow every override to List<View>?. Widening the delegate's consumers to cast at each use site would also work, but it would hide the intent. HomeGamesFragment already returns MutableList<View>? for right buttons, which shows views are what is meant. The helper currently returns null, so nullability has to stay in the signature.

Other implementers change too: SmsRevalidationFragment, ChoiceFragment, StrongAuthFragment, AbstractCreateAccountFragment, GameDetailsFragment and HomeGamesFragment. The NavigationBarDelegate interface declaration itself probably needs the same typing, and that still needs a look. The useful check is that everything compiles without unchecked casts. Callers should be able to iterate the buttons as views with no cast, and a null list must still be handled.